The text design tool in the editor shows no designs, or shows designs whose fonts never resolve, because the asset configuration the running editor starts with holds no text-design layouts and no font entries. The designs and their fonts are registered somewhere the built editor never loads, so its default asset config knows nothing about them, even though the font files ship with the app. I want the editor's default asset configuration to include the full set of text designs the design tool lists and every font name those designs refer to, so the tool works without extra setup.

The default map that AssetConfig builds already seeds a few entries so that other tools' defaults resolve: the crop entries, FrameConfig with FrameConfig.NONE, and FilterAsset with FilterAsset.NONE, which FilterSettings uses as its default. Each lives in its own AspectMap<ConfigItem>, keyed by a config class. There is no entry for text-design layouts and none for the fonts they name. So whatever the design tool looks up in this config comes back empty, even though the font files sit under assets/fonts.

The root cause is where the registration lives. Text designs and their fonts are registered in the text-design module's dispatcher, which the built editor probably never loads. I could try to force that dispatcher to load, but that depends on module wiring outside this file. Seeding the defaults here, next to the frame and filter seeds, follows a pattern this class already uses, and it makes the editor independent of the dispatcher.

I need two new entries. The first is a LineInfo map that ties each font name a design uses to a file path under fonts/. The names have to match what the design classes ask for. Several names have no font file of their own. The hello_sunshine and hello_sunshine_italic names map to the wolesbro file, and hello_sunshine_marker maps to the permanent marker file. The panton black and light caps names map to the roboto black and light files, and summer_font_light maps to sue_ellen_francisco. This aliasing is deliberate: every name a design can request must resolve, or that design fails to render text. Extensions are mixed .ttf and .otf, so each path must match the shipped file exactly.

The second entry is an ObviLix map with one instance of each layout the tool lists. These are the blocks, light, condensed, equal width, equal width fat, celebrate, celebrate simple, masked badge, masked speech bubble, masked speech bubble comic, watercolor and multiline variants. Insertion order probably drives the order in the tool's list, so I keep the order the design tool expects. It needs one import for LineInfo and one for each layout class.

There are edge cases to watch. If the dispatcher does load in some setup and registers the same items again, AspectMap may end up holding duplicates, depending on how add handles an existing id. That still needs a look. The entries sit in the same apply block as the other seeds, so they take part in the same revert behaviour, RevertStrategy.NONE, as the frame and filter defaults. No other file has to change as long as the layout classes have no-arg constructors, and the add calls assume they do.

A test should build a fresh AssetConfig and check three things. Every listed ObviLix layout should be present. Every font name those layouts reference should resolve to a LineInfo. Each LineInfo path should point to an existing file under assets/fonts. Pinning the font-name coverage matters most, because a design whose font name has no entry is exactly the silent failure this fixes.